The feature-switch code reads its settings through ShortcutSettings accessors whose names have nothing to do with what they return. getSavedToken returns the boost-charge config, getLanguageCode returns the APK-clean config, and isUsageAccessGranted reports whether the quick-clean shortcut is on the home screen. Anyone reading FeatureSwitches, MainActivity or the finish screens is misled about which preference drives which feature. The accessors should be named after the setting each one actually returns, and every caller and test should use those names. Behaviour must not change.

FeatureSwitches builds each feature state by passing a ShortcutSettings string to a ScheduleBean and taking its hour. The strings come from getSavedToken, getCachedPackageHash, getLocaleTag, getLanguageCode and getLastVersionName. In ShortcutSettings these read KEY_BOOST_CHARGE_CONFIG, KEY_SHORTCUT_CONFIG, KEY_UNLOCK_CONFIG, KEY_APK_CLEAN_CONFIG and KEY_NOTIFICATION_CONFIG, each with a default of "". The boolean check uses isUsageAccessGranted, which reads KEY_SHORTCUT. isExtraFeatureEnabled uses getBatchSize. The names mislead because the keys and the doc comments already say what each value is.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names in place and give every setting two entry points. Each accessor gets the name of its key. The config getters become getBoostChargeConfig, getShortcutConfig, getUnlockConfig, getApkCleanConfig and getNotificationConfig. isUsageAccessGranted becomes isQuickShortcutOn, and getBatchSize becomes getExtraFeatureState. While I'm in ShortcutSettings I'll also fix the other mismatched names, such as setQuickShortcutFlag, which actually records the lock window, and getTimeout3600000. Method bodies, keys and defaults stay exactly as they are, so stored preferences keep working.

Every caller has to move to the new names in the same change, or the build breaks. That includes EcApkChangeReceiver, EcSettingActivity, MainActivity, BaseFinishActivity and the two Robolectric tests, and other callers of the renamed lock and ad getters probably need a look too. No new test is needed. The existing assertions on isQuickShortcutOn should still pass once renamed, which shows behaviour is preserved. It would also be worth checking that each FeatureSwitches getter still returns the hour from its own key.